The market order screen test checks the status and order_type of only the first orderList request. It fails whenever the pager's neighbouring tab happens to send its request first. The test should confirm that the first tab's request (status "0", order_type "-1") was sent at some point, without depending on request order.

The test waits until the first row shows "¥39.00". It then takes `sent("SlOrder/orderList").first()` and compares its status and order_type to "0" and "-1". But the screen sits in a ViewPager, which also builds the page next to the current one. That page sends its own orderList request with different fields. Which request is recorded first is not something the test controls, so asserting on `first()` is fragile. The sibling tests for MallOrder, TakeoutOrder, pinkGoodsList, articleList and userCoupon have the same problem and get the same fix.

I'll assert that `any` recorded request has status "0" and order_type "-1". Both fields have to be checked on the same request, not spread across different ones. Requiring exactly one request, or insisting on a fixed order, would tie the test to how the pager preloads. I'll add a short comment saying the pager loads the next tab too. The row-content assertions stay as they are.